NotFoundException is being relocated from the application repository exceptions package into the logic services repository exceptions package. This file still imports it from the old location, so it will no longer compile once the move lands. It needs to pick up the exception from its new home, consistent with every other caller.

Right now this file imports NotFoundException from pl.edu.sybeto.synat.application.repository.exceptions, next to other application.repository imports such as ElementContent, RelatedElementType and ElementDetailType. The exception type is moving to pl.edu.sybeto.synat.logic.services.repository.exceptions. The same import swap is happening across messaging, issue handling, portal controllers, licensing and importer code, so leaving this file on the old path would break the build. One messaging file also switches MailboxAccessException to a mailmessage package in the same effort.

The fix is a single import line. Code that catches or throws NotFoundException here keeps using the simple name, so nothing else in the file should need editing. The only alternative would be keeping a class at the old location, and that would leave two incompatible types. I still need to check whether callers of this class catch the exception under the old package. The sibling model imports stay in application.repository. A successful compile is the main check. Existing tests that trigger a not-found path should confirm the new type is still thrown and caught.